The order-detail and repayment handlers use lowercase, generic local names like orderdetailac, message for the Message, s, s1 and hashmap. These names make the payment and order-loading logic hard to read and review. Rename them so each name says what the value holds, with no change in behavior.

In OrderPayResultHandler the constructor parameter is orderdetailac. The handleMessage parameter is called message, which collides in meaning with the "message" string pulled from the HashMap. That string sits in a local named s, and the handler toasts it for every what. I'll rename the Message parameter to msg, the extracted string to message, and the constructor parameter to orderDetailAC. It is a pure rename. The cast of msg.obj to HashMap, the "message" key, the toast and the switch on msg.what all stay exactly as they are.

The sibling handlers follow the same pattern, so I'm applying one convention across them for consistency: OrderMessageHandler, OutTradeNoHandler, OrderSummaryHandler, OrderDetailLoadHandler and RePaymentTotalHandler. There the map becomes result and locals become totalStr, tb, price, payMoney and resultDec. No test should change behavior. A quick check that every toast still shows the same map value, and that the project still compiles, is enough.